The provider factories, CreditCardPresenterFactory among them, check module return values for null through `gz.g_2.e`. That helper's name is unclear and says nothing about its job. Switch every factory to Dagger's standard null check for provides methods, so the code reads clearly and matches what Dagger itself generates.

Right now `provideInstance` passes the result of `cardDetailsFactory.createCardDetailsHandler(...)` through `g_2.e` before returning it. I take that to be a non-null guard on a provides result, but the name is unclear, so a reader has to look it up to know what it does. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose and names its intent. I'll swap the import of `gz.g_2` for `dagger.internal.Preconditions` and call that instead. The argument expression and the method signature stay as they are.

The same pattern appears in many other factories: the Retrofit service providers, the ComponentOne and ComponentThree providers, the change-password live-data factories, the Mobex and timeout providers, and others. All of them move together so the codebase stays consistent. Once nothing references `g_2`, it can probably go, but that still needs a look. The behaviour to pin down in a test is that a non-null result is returned unchanged. It's also worth checking that a null result still fails with an exception, though the exception type or message may differ from what `g_2.e` produced.